Post push notifications only appear when the app counts the user as logged in, so a parent whose app sits in the background probably gets nothing when the school posts. A notification should show in that case too, and tapping it should lead through login. The push service should also release its wake lock after every intent and stop failing while saving incoming messages.

In ProcessPostNotification, PopupPostNotification only runs when isUserLoggedIn is true and CheckExistingUser returns false. The flag is probably false whenever no signed-in activity is on top, such as when the launcher is in front. That suppresses exactly the notifications users need most. I'll drop the isUserLoggedIn check from the condition and keep passing the flag to PopupPostNotification, which presumably uses it to choose the target screen. A test should log in, put the launcher as the top task, push a "post" and assert two things: the notification text, and that its content intent opens LoginActivity.

onHandleIntent never calls GcmBroadcastReceiver.completeWakefulIntent, so the wake lock is held after every push. A finally block releases it even when processing throws. In SaveMsg, newMessage.datetime reads calender, which may be null or stale. I'll set it from Calendar.getInstance() just before use. Log.e with e.getMessage() can get a null message and fail inside the catch, so I'll log e.toString() instead.